The section page view no longer fits the rest of the app. The feed item, pagebox binder and franchise models have been renamed, and the item-view callback for page visibility has a new name, so this class does not build. Code that manages section pages also needs things the page cannot do today. It must be able to hide the header or show it in cover style over a gradient, and to expand it again. It must mark a page as a section's cover with the magazine menu, switch to a dark background, bind items once the section is known, and offer item hints when the page becomes visible.

Today the page holds a list of FeedItem2 objects and casts pagebox views to PageboxView. It checks for a trailing audio post using the franchise's pageIndex against pageCount - 1, plus a non-null sectionLink. It overrides onPageVisibilityChanged from ItemView. The model and interface have moved on: the item type is now FeedItem, the pagebox binder is PageboxBinder, the franchise exposes numPages and sectionRemoteId, and the callback is onPageOffsetChange. Every one of these references has to follow. That covers the field, the loops in layout, measuring, the view tags and the usage events, the flap-button check, updateAudioItem, isFullWidthPostItem, and the group/primary lookup. The logic itself stays as it is. isAudioPostAvailable still means "last page of a franchise that points to a section", and display_item events still fire only when the page becomes visible with visibleItemIndex 0.

The second need is that callers want to drive the page's chrome and lifecycle from outside. The page already has most of the pieces: hideCenterView, applyViewTags, the item-binding routine that throws if the section is unset, and probably applyBackground and updateMagazineMenu. Rather than make callers reach into the action bar or these internals, I want a small set of public final methods that keep the page's own flags consistent. The alternative would be to expose actionBar and let each caller toggle visibility. That would scatter the rules about which flags go together.

For the header, hiding sets headerHidden and makes the action bar INVISIBLE, not GONE. That way the items keep their slots and full-bleed items can reach under it. The cover style sets coverHeader, clears headerHidden, makes the bar visible and puts the top_text_gradient behind it. Expanding clears centerViewHidden and shows both the bar and its centre view again, undoing hideCenterView. Every path must tolerate a null actionBar, since the bar is built from login state and settings and may not exist.

Setting the cover section stores the section and refreshes the magazine menu. setInverted simply returns what the background routine reports, which is whether the header needs light text and icons. Finishing setup binds items, and it must only be called after the section is set, or the existing IllegalStateException fires. Becoming visible applies the view tags. The static onSectionUpdateCompleted clears pageListener, so the next setSection creates a fresh title listener instead of reusing one that already removed itself.

I also add plain state that callers set and read: overlayView, a view laid over the page that hides the scrubber, and the isBackToTop, isInterstitial and isSingleAlbum flags. I make them fields rather than accessors because they carry no behaviour in this class. Other files must follow too. ItemView implementers need the renamed callback, and the fragment or activity that builds pages should call these methods instead of poking at fields. Those call sites still need a look.

Tests should pin down several behaviours. The audio-post check is true only on the page where pageIndex equals numPages - 1 with a non-null sectionRemoteId. Hiding the header leaves item positions unchanged, and showing the cover header after hiding makes the bar visible again with headerHidden false. The header methods do not crash when actionBar is null. The display_item events are sent only for visibleItemIndex 0, and finishing setup before setting a section still throws.